Several views and dialogs set layout sizes with bare -1 and -2, with comments explaining that -1 means "match parent". One case is the not-on-Wi-Fi dialog in CollectItemViewVideo. Readers have to decode these numbers. The sizes should use the framework's named values so the intent reads directly from the code. Layout behaviour must stay the same.

In CollectItemViewVideo, the not-wifi dialog's window attributes get height and width of -1, and a comment explains that -1 is MATCH_PARENT. The code has to carry that comment because the literal means nothing on its own. The dialog's behaviour is fine. The problem is readability, and the risk that someone later "fixes" a magic number the wrong way. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and drop the comment, since the constant now says the same thing. The constant has the same value as the literal, so the dialog still fills the screen and gravity stays CENTER.

The same pattern appears elsewhere, so I'm updating those places at the same time. That covers FullScreenArticleDialog, the setLayout(-2, -2) calls in CSVideoPlayer, the FrameLayout params in RecommendSubscribeFragment, and PullToRefreshBase. In each place I use the constant from the matching LayoutParams class. Plain zeros stay as they are, because they are real sizes and not sentinels. No behaviour changes, so a quick check that the dialog still opens full-screen is enough.